The base fragment still extends a parent class and overrides methods whose names are unclear (m, B5, D5, l5 and so on), and it flips a field S instead of calling the parent. That makes it hard to see which lifecycle step drives bind, unbind, resume, stop or destroy on the presenter. It also leaves it out of step with the rest of the codebase, which is moving onto the standard AndroidX, RxJava and Kotlin APIs. The base fragment should sit on the standard AndroidX Fragment lifecycle with readable callbacks. Each presenter call should stay on the same lifecycle step, and the host-activity accessor should not clash with Fragment's own.

Today BaseFragment extends a class named m and overrides B5, D5, E5, F5, l5, p5, q5 and x5. Most of these set this.S = true instead of calling super, then forward to the presenter. B5 calls onResume, D5 calls bind, E5 calls unbind, p5 calls onStop and x5 calls onDestroy. F5 takes a view and bundle and calls saveState, l5 calls super and then restoreState with the field u_2, and q5 calls the onViewReleased hook. getActivity casts the result of M5() to AppCompatActivity. The names are unclear, and setting S by hand skips whatever bookkeeping the parent does in those callbacks.

The callback signatures and the presenter calls inside them show which lifecycle step each one is. So I am moving the class onto androidx.fragment.app.Fragment and overriding onResume, onStart, onPause, onViewCreated, onCreate, onStop, onDestroyView and onDestroy. Each override except onViewCreated calls super instead of touching S. I am keeping every presenter call on the step it already sits on, including bind on start and unbind on pause, so behaviour does not change beyond the rename. The l5 comment says it passes u_2 rather than its own bundle. I read u_2 as the fragment's arguments, so onCreate calls restoreState with getArguments() after super.onCreate. That reading is an inference and worth confirming against the old field's use.

The accessor cannot stay named getActivity. Fragment already has a getActivity() that returns FragmentActivity, and an override with a narrower return type probably fails to compile because that method is final. I am renaming it getHostActivity on ActivityHost and in BaseFragment, and using requireActivity() in place of M5(). The cast still throws when the host is not an AppCompatActivity. requireActivity also throws when the fragment is not attached, so callers must only use it while attached. Every caller of ActivityHost.getActivity() in other files needs updating to getHostActivity. Subclasses that overrode the old short names, or read S or u_2 directly, also need a look.

I considered keeping the parent and only adding comments, but the surrounding files are already moving to the standard APIs. Those include BaseViewModel on ViewModel and CompositeDisposable, SingleLiveEvent on setValue, and Intrinsics.checkNotNullParameter. A half-migrated base class would not fit with them. The class comment still holds: getPresenter() must return non-null whenever these callbacks run. The onViewReleased hook now runs after super.onDestroyView.

A test should drive a subclass through FragmentScenario with a mock presenter. It should check that bind, onResume, unbind, onStop and onDestroy each fire on their lifecycle step, and that restoreState receives the arguments bundle, not the saved state. It should check that saveState is called from onViewCreated and that onViewReleased runs on view destruction. Finally, getHostActivity should return the AppCompatActivity host.